After the start path (guide, then login), the main screen shows only two bottom tabs, main_item_3 and main_item_4. The main_item_1 and main_item_2 tabs are missing, so users cannot reach those sections. All four tabs should appear and switch correctly.

Today MainActivity holds only topicFragment and mineFragment, and fragment tags are only ever "0" or "1". So indices 2 to 4 never match in the tag lookup and fall through to addFragment. There, indices 2 and 3 just reuse the tag "0" fragment if one exists, so those tabs have no content of their own. The tab layout probably only gets two tabs for the same reason. I plan to add mainNewFragment and find2Fragment fields, each with its own case in the switch. A case re-adds its fragment when it is null, not added, detached or not hidden, and otherwise shows it. I also hide each of them whenever another index is selected. Index 4 still falls through to addFragment. Tags become "0" to "3", and the comment should say so. I could keep routing 2 and 3 through the tag "0" path, but then those tabs would keep showing the topic content.

The tab layout setup elsewhere probably still needs a look so that it creates four tabs. The test should pin down that the tab count is 4 and that the labels for main_item_1 through main_item_4 all appear. It should also check that the guide is not shown again and that the splash screen still targets LoginActivity.